On the board detail screen, the post description collapses back to 3 lines whenever the header is re-bound, even after the user has tapped "more" to expand it. The expanded state should be kept across re-binds. Also, a description that was hidden for an empty message should show again when a later post has content.

The bind method calls isBoardDetailDescExpanded() on the parent BoardDetailFragment but throws the result away. The line count is then chosen only from descText's current getMaxLines(). A limit of 3 or 5 becomes 3, and anything else becomes Integer.MAX_VALUE. That only keeps an expanded view expanded if the same TextView still holds the larger limit. If the fragment has recorded the expansion but the view still carries 3 or 5, the description collapses again. I'll store the fragment's answer in a local expanded flag, defaulting to false when there is no BoardDetailFragment parent, and collapse to 3 only when it is not expanded. The fragment already holds the state, so reading it there is better than adding more line-count heuristics.

The empty-message branch hides descText, and nothing sets it visible again. A recycled holder could keep a hidden description for a post that has text. I'll set it visible right after the text and listener are set, before the null/empty handling, so the hide still wins for empty messages. Tests should cover: expanded flag true gives MAX_VALUE even at 5 lines; false at 5 gives 3; and binding an empty message, then a non-empty one, leaves the view visible.